The dialogs in DialogUtils no longer match the reshaped meeting, room and share data or the renamed layout views, so they do not build. They also misbehave in ways users notice. The share-link dialog draws its QR code from an empty string. Its validity-period picker passes a period value where a position is expected. Every drop-down list highlights its first row instead of the caller's current choice. The people dialogs should show, search and exclude participants by their user name and id, and mark the host. These dialogs are used in consults and meetings.

The drop-down list helper builds an adapter whose selectedPosition starts at the caller's index. Right after attaching the adapter, it forces selectedPosition to 0, and the comment above the field admits this. So whatever the caller passes, the first row looks selected. I will drop that override and let index stand, where -1 means nothing is selected. The comment will say that.

That change matters for the share dialog. Its validity picker currently calls TimeSelector().showDialog with index = period. That hands over a period value, not a position in the list. Probably TimeSelector ends up in the drop-down helper, so I will pass periodsValue.indexOf(period). If the current period is not in periodsValue, indexOf gives -1, which now simply means no row is highlighted. It will not point at the wrong row or run off the end. The callback still stores the picked value in period and refreshes the share info.

The share flow has a worse bug. The request success handler wraps the response as ShareBean(response.url, ""), and showShareInfo then reads share.audience as the QR code source. That field is always the empty string, so the QR code encodes nothing. The response already carries what is needed, so I will pass it through unchanged and build the bitmap from qrcodeLink. The layout's views have new names as well: the expiry text goes to tvOutdate and tvOutDateDesc, and the QR image goes to ivCode. The old layoutTop and cms paths are gone.

MeetingPeopleBean now exposes user_id and user_name as non-null strings, and there is no realName/userName pair any more. It also gains default constructor arguments plus locally held camMute, micMute, speakMute, handFlag and online flags. The people dialog keeps reading those flags, which now default to false and online true. It shows user_name, and the search filters on user_name.contains(...) without the null-safe dance. The bean no longer carries a master flag, so the host label compares item.user_id with master_id. That id is probably supplied to the dialog, and I need to confirm it is in scope and populated. The contact picker excludes the current user by user_id instead of the old userName comparison. The bean is not a data class, so nothing here should depend on equality.

The remaining changes are mechanical. RoomBean now takes isOpenMicrophone and isOpenCamera, and the settings dialog fills them from isMuteEnable and isCameraEnable as before. The time widget's setDate parameter is now named visibleList, matching WheelTime's five-column visibility array. In the list dialog I will hand setNewInstance a fresh list.toMutableList(). The adapter then mutates its own copy and not the caller's list, and this also probably satisfies the adapter's MutableList signature. Other callers of these dialogs may need to follow the bean renames too, so I still need to check them.

A test should pin down several behaviours. The drop-down opens with the caller's index highlighted, and with no highlight at -1. The share period picker highlights the row for the current period. The QR bitmap is generated from qrcodeLink and not from an empty string. Searching the people list matches on user_name, the host label appears only for the user whose id equals master_id, and the current user is absent from the contact picker.